The admin member-action handler still calls the old names on Config and ChatRoomUtils: the executor field, the current-user check and the room-owner check. It needs to use the names the rest of the chat room code now uses, so it builds and behaves as before.

Today the handler has two branches. For type 1 it grants or revokes admin, and it does so only when the member is not the current user and the current user owns the room. The other branch runs a TaskRunnable with code 7 on Config.EXECUTOR when a network is available. Without a network it calls callback.onResult(19235, null) on the calling thread. Shared helpers elsewhere now use Config.executor, ChatRoomUtils.isCurrentUserId and ChatRoomUtils.matchesCurrentUser. Other callers, such as TabFollowUpdater and UserProfileDialog, already use isCurrentUserId, so this file is probably what keeps the build broken.

I only repoint the references and leave the logic alone. The offline fallback and its error code stay as they are, and so does the single read of isAdmin. I also update the comment that names the executor. matchesCurrentUser(cid) replaces the owner check. That probably works because a room id equals its owner's user id; BaseChatRoomActivity compares detail.id against ChatRoomUtils.currentUser in the same way. I still need to confirm that before relying on it. A test should pin down three things. The owner gets the admin prompt for another member. The prompt is not offered on the owner's own entry. The offline branch reports 19235 synchronously.